The location search in the planner result list declares its return type with an unclear name, `z_2`, imported from an `ok` package. The method should instead be typed with the standard RxJava single-result type. That keeps the presenter readable and in line with the other presenters that do the same search.

Right now `searchLocations` in `JourneyResultListPresenter` returns `z_2<Result<List<SearchRowDescriptor>>>`, and `z_2` comes from `ok`. The name tells a reader nothing about the method. The body wraps short queries, those under three characters, as a failed `Result` instead of throwing, and hands back a single emission that the search stream flattens. So the type it really means is RxJava's `SingleSource`. I am changing the import and the signature to `io.reactivex.SingleSource` and leaving the body alone.

The same cleanup runs through `JourneyPlannerPresenter`, `TicketFinderJourneyPlannerPresenter`, the Oxford tube search fragment and the 3-D Secure interactor, so this presenter should match them. I'm using `SingleSource` rather than `Single` because the caller probably only needs it as a flatMap target. I still need to check that the call site compiles against it. No behaviour changes, but a test should still confirm that queries under three characters come back as a failed `Result` and that the stream keeps running afterwards.